The message, about-us and video-detail screens show server-supplied HTML in a WebView, but some content, especially Chinese text or characters like '%' and '#', can come out garbled or cut short. The HTML should always render exactly as the server sends it.

In MessageActivity, both response handlers pass the article body to webview.loadData with the MIME string "text/html; charset=utf-8" and a null encoding. loadData treats its data as a data: URL, so the HTML is probably read as percent-encoded. A stray '%' or '#' can then break or truncate the page, and non-ASCII text may be misread. AboutusActivity uses the same call and VideoDetailActivity also calls loadData (with "text/html" and "UTF-8"), so I'm fixing all three together. I could percent-encode or base64 the content myself. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" is simpler: it takes the string as-is and names the charset separately.

The tests currently read getLastLoadData from the WebView shadow. Those checks need to move to getLastLoadDataWithBaseURL, both the waits and the content asserts. They should pin down that the Chinese body text reaches the WebView intact for the message, notice, about-us and video detail screens.